The edge panel's setup code uses bare integers where Android view constants belong. It passes 2 to setLayerType and 8 to setVisibility, and it relies on comments to explain what those numbers mean. Anyone reading or changing the dot-indicator and layer setup has to decode the numbers before they can follow the code, and if a comment goes stale it will mislead them. I want these calls to name the framework constants directly, with no change in behaviour. Any comment that only translates a number should go or be trimmed.

Right now the panel enables hardware layering on rootLayout by calling setLayerType(2, null), and it does this only when Build.VERSION.SDK_INT is 11 or higher. A comment explains that 2 means View.LAYER_TYPE_HARDWARE. The page-indicator loops hide dots with setVisibility(8) in three places: the disabled-item branch of the first loop, the branch in the second loop that also sets item to nextIndex, and the case where enabledCount is 1 and a dot is selected. A comment near the first loop explains that 8 is View.GONE. The values are correct, but the code only makes sense through its comments.

I'll swap in View.LAYER_TYPE_HARDWARE and View.GONE. They are compile-time constants with the same values, so the bytecode and runtime behaviour stay identical, and the SDK_INT >= 11 guard is still needed. The file probably already imports View, since it handles view visibility, but I'll confirm that before building. I'll keep the comments' useful content. The layer comment still records that the constant needs API 11. The dot comment loses only its "8 is View.GONE" aside and keeps the point that a disabled requested item leaves selectedDot at -1. The other comments stay as they are, including the one about nextIndex being -1 and labelIds throwing.

I'm not adding a local constant or a helper, because the framework already provides named values and wrapping them would just add indirection. No test should change outcome. Any check that disabled items' dots are GONE and that a single enabled item shows no dot should keep passing unchanged.